Network status updates currently go nowhere. Calling updateStatus or updateNetworkStatus on the NetworkStatusManager singleton does nothing, nothing remembers the latest status, and connect-changed listeners never hear about connecting or disconnecting. Account listeners registered here are also never told about login, logout or account edits. Chat and live screens depend on these callbacks to react when the network drops or the signed-in account changes, so today they never react. The manager should keep the last published status and pass each network and account change on to its registered listeners, with higher-priority account listeners told first.

Today every method on NetworkStatusManager except getInstance is an empty body. updateStatus and updateNetworkStatus throw the status away, the add and remove methods keep nothing, and there is no getter for the current status. Callers get no errors, but their listeners never fire. NetworkStatus itself is a class whose static fields are never assigned, so comparing against them means little. I am turning it into a real enum with mobile, wifi, none and unknown so those comparisons work and the stored status can start at unknown instead of null. AccountChangedListener also needs a priority and overridable callbacks (onLogin, onAccountChanged and the kick-off hooks) before this manager can call anything on it.

For network changes I store the new status and build a copy of the connect listeners while holding the lock, then call them after releasing it. That way a listener that removes itself or registers another one during the callback cannot cause a ConcurrentModificationException, and it cannot deadlock against another thread waiting on the manager. none and unknown count as disconnected, and mobile and wifi count as connected. Every update notifies the listeners, including a repeat of the same status. That matches how a watcher re-publishes state, and it means a newly added listener learns the current state on the next publish. updateNetworkStatus simply delegates to updateStatus.

For account changes I do not want the manager registered with the account SDK when nobody is listening. So the AccountManager observer is registered when the first listener arrives and unregistered when the last one leaves. The observer takes a snapshot of the listeners and calls them in order. A login calls onLogin and then onAccountChanged. A logout or a modified account calls only onAccountChanged. The kick-off callbacks are not driven from here. Listeners are kept sorted by descending priority. Collections.sort is stable, so listeners with equal priority keep the order they were added in. The comparator subtracts priorities, which is fine for ordinary values but would overflow for extreme ones. Adding the same listener twice is ignored, for both kinds of listener.

One edge case I need to check is removeAccountListener for a listener that was never added while the list is empty. It calls unRegisterAccountObserver even though the observer was never registered, so I need to confirm that AccountManager tolerates that. The observer's callbacks probably arrive on whatever thread the account SDK uses, and the snapshot keeps that safe here. Any UI work stays the listener's job.

A test should check that updateStatus with none and with unknown calls onDisconnected, and that wifi and mobile call onConnected. It should check that getStatus returns the last value and starts as unknown, and that a listener added twice is called once. It should also check that a listener removing itself during a callback causes no exception. On the account side, it should check that listeners are called from highest to lowest priority, that login produces onLogin before onAccountChanged, and that the observer is registered exactly once and unregistered after the last removal.